The app never receives the drone camera's picture. As a result, the image follow and hand-gesture threads have no frames to work on, and screens cannot show live video. The video connection should open together with the app's link to the drone, so frames are available whenever the app is connected.

Today openLink in the application class runs on the sender thread. It binds the app's UDP port from the settings, rebinding when the port setting changed or the socket is missing or closed, and then starts the receive thread. Nothing opens the camera's TCP video stream. So the tracking and gesture threads, which now read the latest frame from the stream client, would only ever see null. I want the stream started in the same place the link is brought up, so there is a single point where connectivity begins.

The call has to come before the early return that fires when the UDP socket is already bound to the same port. Otherwise the stream would never start on a repeat call. Calling start repeatedly is harmless, because it is synchronized and returns once its thread exists. That thread reconnects every second after a drop, so openLink doesn't need to manage retries. One thing still needs a look: the stream reads the drone host and video port when each connection is made. A setting change therefore takes effect only after a reconnect, not when openLink runs. A test should check that calling openLink twice leaves one video-receive thread.